Navigation from the identification status screen to passport details goes through util.Utils.navigate, while other screens reach the same kind of navigation through other helper holders. I want every navigate call to use the one shared helper, so navigation behaves the same everywhere and is easier to maintain.

When StatusFragmentLambda handles case 0, it checks the destructured pair, reads the first element as a Number and passes it on as a long under "identificationRequestId". It passes the second element as a Passport under "passport". It then navigates through util.Utils.navigate with R.id.action_identificationStatusFragment_to_passportDetailsFragment. Related handlers do the same thing through runtime.Intrinsics.navigate or sessions.Intrinsics.navigate. Having the same call split across several holders is the problem. I'm moving all of them onto app.intrinsics.Intrinsics.navigate.

I only change the receiver of the call. The nav controller, the action id and the bundle keys stay exactly as they are. The keys matter because the destination reads them by name. I could add forwarding wrappers to util.Utils, but that would keep two paths alive, so I don't. PassportDetailsStateHandler, ReferenceAdapter and SideEffectHandler get the same treatment, including the overloads that take a bundle and options. I still need to check whether util.Utils.navigate has any other callers left. A test should confirm that this action still arrives at passport details with both arguments intact.